When a user leaves the words activity in the middle of chapter audio, for example by pressing Home or taking a call, the sound keeps playing in the background. When the activity is destroyed, the player may not be released. Playback should stop when the screen is left and continue when the user returns.

Right now the activity holds a `sound_by_chapter` player. It handles keys in `onKeyDown`, but it has no lifecycle overrides, so nothing reacts when the activity goes to the background or is destroyed. I want to pause in `onPause`, but only if the player exists and `isPlaying()` is true. I'll record that with a flag, so that `onResume` restarts only audio that was actually playing when the user left. Without the flag, a resume would start audio the user had paused on purpose, or had never started. The flag is cleared after every resume. In `onDestroy` I'll call the existing `freeSound()` before `super.onDestroy()`.

I still need to check two things. `freeSound()` should null out `sound_by_chapter`, so that a later null check is safe. It should also be harmless when no sound was ever loaded. A test should pin down three cases: leaving during playback pauses the sound, returning resumes it, and returning after an intentional pause keeps it silent.